The preferences screen crashes when the language list comes back empty, because the code reads the first entry without checking that there is one. Separately, the Google consent "disable" click is reported with a stray leading space in the event name, so it probably doesn't match the expected event in analytics.

In the update branch of the language handling, `languageList?.get(0)` guards only against a null list. An empty list still throws an index-out-of-bounds exception and takes down the activity. Switching to `firstOrNull()` yields null in that case. The following lines already use safe calls on `languageListBean`, so the label just gets a null text. The one oddity is that `mCurrentLanguageName` and `mCurrentLanguageCode` become the string "null" through `toString()`. That matches what a null list already does today, so I'm keeping that behavior rather than widening the change. A test should feed an empty list and check that the screen survives.

In the consent dialog's cancel listener, the event string passed to `reportGoogleConsentPopup` starts with a space. Any exact-match aggregation would probably record it as a different event from "consent_click_disable". I'm trimming it to the plain name. It's worth checking whether other report calls have similar whitespace slips, and a test could assert the exact string that gets reported.